Several helper methods in the scene base class have parameter names that do not say what the values are. The tiled-texture loader takes `w` and `r`, which are really the grid's column and row counts, and only a comment explains this. The text-sprite and text-animated-sprite factories call their int and boolean `maxlen` and `HUD`, which probably do not match what the sprite classes do with them. Callers misread these signatures easily. The names should describe the real meaning, with no change in behaviour or in any public signature.

Today `LoadTiledTextureRegion(String res, int w, int r)` builds a texture atlas sized to the next power of two of the image. It then passes `w` and `r` straight to `BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset` as the tile columns and rows. The only thing that tells a reader this is a comment just above that call. The eight `getBTTextSprite_L/_C` and `getBTTextAnimatedSprite_L/_C` factories each create a sprite at the origin, passing `this`, an alignment int (0 for the `_L` variants, 1 for `_C`), the font, an int and a boolean. They then set the alpha blend function. The int is named `maxlen` and the boolean `HUD`. The `_C` variants always pass 0 for the int.

The problem is naming, not logic. `w` reads like a width, not a column count, and `r` is opaque. `maxlen` and `HUD` suggest a text length cap and a HUD attachment. I believe the sprite constructors use these values as a text offset and a scaling switch, but I still need to confirm that against `BTTextSprite` and `BTTextAnimatedSprite` before I commit to `offset` and `scaling`. If those constructors name them differently, I should follow them.

I will rename the parameters in place: `columns` and `rows` for the loader, and `offset` and `scaling` for every factory overload. Once the names say it, the comment about column and row count is redundant, so I can drop it. I could instead keep the old names and add Javadoc to each method. That still leaves misleading names at every use inside the method bodies, and comments drift. Wrapping the int and boolean in a small options type would be a larger API change that every caller would have to follow. Plain renaming is the smallest change that fixes what readers see.

Java parameter names are not part of a method's signature. So callers compile unchanged, the `String`, `ITextureRegion` and `DefineAnimatedSpriteBase` overloads of `getBTTextSprite_L` and `getBTTextAnimatedSprite_L` keep distinct signatures, and nothing about overload resolution moves. The values still go in the same positions to the same constructors. The one thing I must not do is reorder arguments while renaming, because int/boolean positions are easy to swap silently. I also want the `_C` variants to keep passing a literal 0 for the offset.

The same kind of cleanup belongs in neighbouring classes. `DefineAnimatedSpriteBase`'s constructor parameters become `name` and `assetPath`, and `StringCustomInputBuilder` gets `errorstr` and `iconid` in place of `hintstr` and `flag`. The names should match what `TextureCode` and `CustomInputBuilder` actually expect, which I should double-check. In `MainActivity`, the reward SDK setup is gated on a stored flag read through `get_load_useHint`. The log message there says "useReward", so that check should read `get_load_useReward`. That one is a real behaviour change rather than a rename, so it needs a separate look. The `onPrepareSuccess` argument is renamed to `appId` as well.

Since behaviour should be identical, tests mainly guard against argument mix-ups. For the loader, a test should load a known sheet with distinct column and row counts and check that the resulting tiled region's tile count and tile size match that layout. Using a non-square grid, where swapping would show, makes the check meaningful. For the factories, a test should build `_L` and `_C` sprites with a non-zero offset and each scaling value. It should then check that the sprite receives those values, that `_C` gets 0, and that the blend function is still `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`.